The task classes and plugin code are hard to read because boolean checks are wrapped in a roundabout pattern: each boolean is turned into 1 or 0 and then passed to small private isZero or isNonZero helpers. This shows up in the teleport task and, in the same way, in many other classes. It hides what each condition actually tests, makes reviews slower, and makes it easy to misread a negation. The conditions should read as plain boolean expressions, and behaviour must stay exactly the same: same pause and teleport decisions, same inventory item selection, same chat-message handling.

In TeleportOutTask many boolean tests go through a detour. The inventory lookup for the teleport item checks the lowercased name and the action each through `isNonZero(x ? 1 : 0)`. The pause guard is `!isZero(plugin.isPaused() ? 1 : 0)`. The room-and-ready check before `Movement.walkTo(walkTarget)` and the two `event.getMessage().contains(...)` checks in the chat handler are wrapped the same way. The only job of the private `isZero` and `isNonZero` helpers is to undo that 1/0 conversion, so the logic never needed them.

I will replace each wrapped call with the boolean it encodes. `isNonZero(b ? 1 : 0)` becomes `b`, and `isZero(b ? 1 : 0)` becomes `!b`. The one that needs care is the pause guard. `!isZero(paused ? 1 : 0)` is a double negation and equals `paused`, so the guard becomes `!(plugin.isPaused() || !invalidDsEnabled || !isPositive(Prayers.getPoints()))`. The short-circuit order of `&&` and `||` stays the same. The wrapped expressions have no side effects beyond the original calls, so evaluation order and the number of calls do not change. I am leaving the other helpers in the class (`lessThan`, `isNotNull`, `isPositive`) and the `unusedCreatures`/`strings` indexing alone. Rewriting those is a separate and riskier step.

With all call sites rewritten, `isZero` and `isNonZero` have no users left in this class, and I will delete them. The same pattern appears in StopPluginTask, GrabDwhTask, SquireShamansPlugin, PrayerFlickTask, DrinkPrayerPotionTask, DrinkRangePotionTask, FightingTask and ShamanInfoBox, so I am applying the same rewrite there. In ShamanInfoBox, `isZero(duration.isZero() ? 1 : 0)` has to become `!duration.isZero()`, not `duration.isZero()`. Getting that wrong would cause a divide-by-zero in `hourlyRate`. Each of these classes declares its own private copies of the helpers, so each copy has to go with its last caller. Other files probably use the pattern too and still need a look.

A test should confirm that the behaviour is unchanged. TeleportOutTask should still return early when the plugin is not paused, the required items are present, and prayer points are positive. It should walk to `walkTarget` only when the player is in the room and the teleport item is ready. The first chat string should set paused, and the second should call `forceStop`. A compile check will catch any leftover references to the removed helpers.